The scan button on the internet-phone screen opens the old scan screen directly, so users don't get the app's current scanner entry, which can also return a scanned waybill rather than a phone number. A result that carries only a waybill is ignored today, and nothing is dialed. Separately, the call-balance display breaks when the server reports a fractional balance such as "0.05", so the low-balance tip never appears. Scanning here should use the same scanner entry as the rest of the app, a scanned waybill should be dialed just like a scanned phone number, and fractional balances should show the tip.

Right now the tv_scan branch builds an Intent for MsgScanActivity, sets "scan_from" to 2 and calls startActivityForResult with request code 0. That hard-codes one scanner. MsgUtils.JumpScanSwitch is the shared way to open the scanner, so I'll call it with this activity. I'm not rewriting the intent here pointing at a different class, because that would copy routing logic that belongs in one place. I still need to check which request code JumpScanSwitch uses and that it starts the activity for a result. onActivityResult only checks resultCode == RESULT_OK and ignores requestCode, so any code works, but the comment about code 0 may need updating.

In onActivityResult I read only "scan_phone". ScannerSwitchActivity returns a waybill under "scan_mail" instead, so the result falls through and nothing gets filled in. I'll fall back to "scan_mail" when "scan_phone" is null. The rest stays as it is: fill txt_pay_amount, then dial through the same validation and throttle. A phone number still takes precedence when both extras are present.

The balance check calls Integer.parseInt(callBalance) and compares the result to 0.09. For a value like "0.05", parseInt throws NumberFormatException, so the tip and the 5-second hide never happen, and the exception may also hit the rest of the success callback. Switching to Double.parseDouble makes the 0.09 threshold mean what it says. "0" and "0.05" show the tip, and "1" does not. Whole-number strings parse the same as before. An empty or null balance would still throw, so that deserves a separate look. The old comment describing the int behavior should shrink to just the example.

Tests should cover three things. A decimal balance below 0.09 makes tv_tip_top visible. A RESULT_OK intent with only "scan_mail" fills txt_pay_amount with that value. Tapping tv_scan starts whatever activity JumpScanSwitch chooses.